Our restart lambdas call the changed-flags normaliser on `RecomposeScopeImplKt`, a Compose runtime implementation class. That ties us to runtime internals that may move or change. This lambda, and the others like it, should go through one project-owned entry point without changing the flags they pass on.

`ThemedContentLambda` has two branches. Branch 0 calls `OrdersList` with 0, and the default branch calls it with 1. Each branch computes its changed mask as `RecomposeScopeImplKt.updateChangedFlags(9)` and passes that mask down. The only problem is where the call goes. It depends on a runtime implementation file-class, probably not a stable API, and the same dependency appears in many sibling lambdas. Routing the call through `runtime.ComposerUtils` gives us one place to adapt if the runtime moves. I'm keeping the constant 9, the branch structure and the arguments exactly as they are; only the import and the call target change.

The sibling lambdas get the same swap. Some of them call differently named members, `changedFlags` and `changedFlagsOf`, so I still need to check that `ComposerUtils` actually provides those and that they behave the same as `updateChangedFlags`. A test should pin down that each branch of `ThemedContentLambda` passes `OrdersList` the same mask the old runtime call produced for input 9.